The vertical icon/title/description card's binding exposes only its root, its inner layout and the try-again button. Code that fills in the card's icon, title and description has to look those views up by hand. The binding should expose them directly, the way the generated bindings for other layouts expose their child views.

Right now VerticalIconTitleDescriptionBinding keeps the MaterialCardView root, the ConstraintLayout verticalIconTitleDescriptionLayout and the tryAgainButton, all passed into its constructor. Anything that wants to set the error text or swap the icon has to call findViewById on the root. The new binding classes in this area, such as GroupingRowBinding and the accounts widget bindings, look up child views inside the private constructor from the root. I'll follow that pattern and not widen the constructor signature. That way the existing bind path, and whatever calls the constructor, stays untouched.

The icon is typed as a plain View because I'm not sure what concrete view type the layout uses for it. Title and description are TextViews. The fields are marked @NonNull, but findViewById returns null if the layout lacks R.id.icon, R.id.title or R.id.description, so I still need to check that those ids exist in the layout. A test should inflate and bind the layout and assert that all three fields are non-null and point to the expected views.